Many test classes repeat the same loop in their cleanup: wait up to 10 seconds until no song is loading, then stop playback. The copies can drift apart and clutter the tests. The wait should live in one shared place in the test support code, and every test should use it.

The `Game` test helper already wraps typing commands and waiting for chat output. The audio tests each carry their own copy of the same loop in their `@AfterEach` methods. It runs up to 100 times while `AudioPlayer.getInstance().isLoading()` is true, calling `Main.waitTicks(2)` on each pass. `MusicDebugTest` even has a private static version that it also calls in the middle of a test. The loop exists so that a stop or clear in cleanup doesn't race a load that is still in progress. If it did, a song from one test could start in the next.

I'll add a public static method to `Game` with the same bound and the same tick step, so timing behaviour stays the same. `Game` needs an import of `AudioPlayer`. Then every cleanup, plus the two mid-test calls in `MusicDebugTest`, calls `Game.waitWhileLoading()`. I'll drop the private helper and any `AudioPlayer` or `Main` imports that are no longer used. `MusicPlaybackTest` keeps its `AudioPlayer` import, and several tests keep `Main`, so each file needs its own check. The existing tests are enough to confirm that nothing changed.